The HTTP response handlers hardcode status and error numbers: 200 for success, 2002 for a malformed response body, 2003 for request failures. These literals repeat across many files, which makes them easy to mistype and hard to change. The codes should come from one shared, named definition.

LoginHandler parses the server JSON and reads "status". It compares that value with the literal 200 to decide between filling a LoginResponse (openid, timestamp, sign, and so on) and the failure path. When parsing throws a JSONException, it calls callback.onFail(2002, ...). RoleBindHandler, PhoneCodeHandler, UserInfoHandler and ResponseHandler repeat the same 200 and 2002 literals. HttpRequest reports send failures through onException with 2003. The meaning of each number lives only in each author's head, and nothing stops one handler from drifting away from the others.

I'll move these codes into a shared ErrorCodes class in the util package, with CODE_OK, ERROR_DATA and ERROR_OTHER. Every handler in this group then imports and uses the same names. I'm not defining per-handler constants or an enum, because the callbacks take plain ints and callers outside the SDK probably already depend on these exact values. The constants must stay 200, 2002 and 2003 so the behaviour is unchanged. A test should feed LoginHandler a status-200 body, a non-200 body, and invalid JSON. It should check that the success path runs in the first case and that the invalid-JSON case fails with code 2002. Any other place that still uses these literals probably needs the same change.